Several warehouse screens ask the warehouse model for operations it does not offer. They list the third‑party (Jushuitan) warehouses, list the positions inside a warehouse, and query customer stock‑out products. They run "other" scan‑in and scan‑out. They create, edit, view and delete a warehouse and toggle whether it may go negative. Some screens also need a stock‑details query and a scan‑record edit that carry extra fields. Until the model covers these, those screens cannot build or work. Each call should reach its server endpoint under the parameter names the server expects.

Every method in WareHouseManagerModel already follows one pattern. It builds a fresh string map under the server's parameter names, then hands the matching WareHouseTask call and the observer to HttpManager.commonBindObserver. The last existing method, the summary‑record query, puts "column" and "order" into its map this way. The interface WareHouseModel ends after sumRecord. None of the operations the screens now want exist on it: the Jushuitan warehouse list, warehouse positions, customer stock‑out products, other scan in and out, adding, editing, viewing and deleting a warehouse, and changing its negative flag. That gap is the whole problem. The screens have nothing to call.

I will declare these ten operations on WareHouseModel and implement them in the manager with @Override, in the same style as the rest of the class. The task layer needs matching Retrofit methods that take the token header and a field map. Those methods return Observable of ApiBean of the right bean. The same file is also moving its return types over to io.reactivex.Observable, and I need to check that every new endpoint is declared there. The bean types also have to exist and be imported: listJuWmsBean, WarehouseDetailBean, CustomerStockOutProductBean, ScanRecordBean and WareDDetailBean. The two scan calls are typed as a list of ScanRecordBean. The add, edit, change‑negative and delete calls are typed as String, like stockTransfer and the other write calls.

The parameter names must match the server exactly, and they are not uniform. otherScanIn sends "remark", "warehouseId", "customerId" and "jwarehouseId". otherScanOut sends "whMode", "toWh" and "rem" instead. editWareD is addWareD plus "id". I will copy each name from what the screen supplies and not normalise them.

Two screens need richer versions of calls that already exist. One is a getCollectionDetails that also sends "keyword", "id" and "recordType". The other is an editScanRecord that also sends "width" and "color". I could widen the interface signatures, but every existing caller would then have to change. So I will add them as plain overloads on the manager class, with no interface declaration and no @Override. The cost is that a caller must hold the concrete WareHouseManagerModel to reach them. I still need to check that the screens using them do hold it. These overloads should reuse the existing task methods getCollectionDetails and editScanRecord, since those take a free‑form map. StockDetailBean is probably already imported for the existing stock‑details method, but I will confirm.

One edge case is null arguments. Retrofit's @FieldMap probably rejects null values. Like the rest of this class, the new methods put every argument into the map unconditionally. Callers therefore have to pass empty strings for unused filters, for example in the eight‑filter customer stock‑out query. I will keep that convention rather than quietly drop nulls, because the screens probably already rely on it. The ten new interface methods declare their maps as Map and not HashMap. That makes no difference to the task calls, which take Map.

A test should use a fake WareHouseTask that records the token and the map it receives. For each new method it should check the exact key set and values. That includes the "rem" and "toWh" names on otherScanOut, "id" present on editWareD and absent on addWareD, and the extra keys in both overloads. It should also check that the observer is bound to the observable the fake returns.